When the custom length list is full and a new length is added, the oldest entry is dropped and the chosen positions are shifted. CarPopupWindow and CarDiaglog each carry their own copy of this logic. It should live in one shared place so the two cannot drift apart.

Right now, in CarPopupWindow's add handler, PublicList.customlist.remove(0) drops the first custom entry. Then a loop runs backward over carlencustom. It removes any entry that pointed at position 0 and decrements the rest, so the chosen indices follow the shifted list. CarDiaglog has the same loop with a different index variable. firstAdd and secondAdd are not adjusted, and I leave that alone. The existing comment still describes the behaviour accurately.

I'll move the removal and the index fix-up into a static helper on PublicList, dropOldestCustom, which takes the chosen list. customlist is already a static there, so the helper keeps the list and its index correction together. Both call sites then call this helper. The backward iteration has to stay, because removing while walking forward would skip elements. A test should pin down that a chosen index of 0 disappears and that higher chosen indices each drop by one.